Visibility calls throughout the app pass bare integers such as 0, 8 and 4 to setVisibility. A reader has to remember that these mean VISIBLE, GONE and INVISIBLE, and several places carry comments whose only job is to explain the numbers. The calls should use the named View visibility constants instead, with no change in behaviour, so the intent can be read at a glance.

In DispatchTask5, the run branches toggle binding.badgeIcon and binding.footnoteText with setVisibility(8) in one path and setVisibility(0) in the other. The balloon path shows the arrow with setVisibility(0). Those integers are exactly View.GONE and View.VISIBLE, so swapping in the constants compiles to the same values and changes no behaviour. The file already uses View as a type for the anchor, so it probably imports android.view.View and needs no new import. Other files don't all have it, and I'll add the import where one is missing, including the Kotlin coroutines. I could have hoisted the values into local constants or written a helper, but the platform constants are the standard form and need no new names.

The same sweep covers the other call sites: the FragmentManager-style switch that maps cases to 0, 8 and 4, the tutorial activity, the notes consumer, the pickers and the sheet runnable. One case in the notes consumer passes a local `gone` variable, and I'll leave it alone. Some comments still spell out that 0 is VISIBLE. They still read correctly, but they are now redundant and can be trimmed later. No test should see any difference. At most, an existing UI test that checks visibility states should keep passing unchanged.